The OCR code's names no longer say what it does. In the translate screen, the OCR helper is a field called `imageTranslator`. It is also reached through an odd static accessor that takes the fragment as an argument. The OCR entry point is named after "full screen", yet this screen runs it on a cropped photo. What actually differs between the two entry points is whether the result comes back as joined text or as positioned blocks. Names should describe that behaviour, so that callers across the app read correctly and the screen capture and OCR roles are not confused.

The fragment keeps an `OcrManager` in a field named `imageTranslator`. After the user crops an image, it calls `startOcrFullScreen` on it. The `onDownloadComplete` callback reaches the same object through a static `getImageTranslator(TranslateFragment)` helper that only returns that field. The "full screen" name is misleading. In `OcrManager`, the full-screen path sets a flag that makes the result come back as one piece of text. The cropped path returns blocks with positions, and it refuses Tesseract-only languages with a recapture error. Here the input is a cropped camera image and the wanted output is plain text, so the call site reads wrong.

I'm renaming along the axis that actually differs. The entry points become `startOcrAsText` and `startOcrAsBlocks`, and the flag becomes `joinAsText`. The field becomes `ocrManager` everywhere. In the screen service, `offlineTranslator` is really a `ScreenCapture`, so it becomes `screenCapture`. The static accessor has no reason to exist, because the anonymous callback can reach the enclosing fragment's field directly. I'm deleting it rather than renaming it, since that callback is its only caller in this fragment. Behaviour should stay the same. The text path still sets the flag, picks ML Kit before Tesseract for languages in both lists, and otherwise falls back to Latin. The block path still rejects Tesseract languages with recapture set to true.

Tests calling the old names must switch to the new ones. They should still pin down two paragraph blocks with their bounds in block mode, and the joined string in text mode. For a blank image they should expect "No text" with recapture, and for a Tesseract-only language in block mode, an error.